The news banner misbehaves in several ways. Each time new data is set, a further copy of the banner layout is stacked inside the view. Its auto-advance timer keeps running after the banner scrolls out of the list or its screen closes, so the screen stays in memory and the pages keep turning unseen. Tapping a slide whose link no app can open crashes the app. On screens below 160 dpi the page indicator dots have zero size and disappear. The banner should show one set of pages, stop and resume cleanly, survive bad links, and always show its dots.

Today init() inflates R.layout.headmain into the view with attach set to true. setData calls it every time, and nothing clears what is already there, so each refresh adds another pager and dot row beside the old ones. The auto-advance runnable reposts itself every 4000 ms on a static handler shared by all instances, and nothing removes it except removeCallbacksAndMessages. The static handler therefore holds the runnable, and through it this view and its activity, until that call happens. Slide clicks call getContext().startActivity with an ACTION_VIEW intent built from the trimmed link, and nothing handles ActivityNotFoundException. The dot size is densityDpi / 160 * 8, computed in integer arithmetic, so any density under 160 yields 0 px.

For the duplication, I could guard init() so it runs only once, but setData then expects fresh pager and indicator views to fill. Calling removeAllViews() before inflating is simpler, and it makes every setData replace the banner's children instead of adding to them. For the timer, the natural place is the view lifecycle. onDetachedFromWindow removes the runnable, which covers both a row scrolled out of a ListView and a destroyed screen. onAttachedToWindow reposts it after a fresh 4000 ms delay, calling removeCallbacks first so no duplicate is queued. It does this only when mPointViews is non-null, because before setData has run there are no pages to advance. Because the handler is shared, I remove only this runnable, not all messages, so other banners keep running. For bad links, I catch ActivityNotFoundException around startActivity and log it, which matches the project's usual printStackTrace style. For the dots, clamping the quotient with Math.max(…, 1) keeps the existing sizes at 160 dpi and above and gives 8 px below that.

The comments on init() and on the runnable's repost currently describe the old behaviour, so I update them to match. The test for the latest-news list needs an ActivityController so it can destroy the activity, and it needs to import View3Pagers.

The test should scroll the list to row 20 and back to 0, checking that the pager detaches and reattaches. After the item switches, it should idle 4 seconds and confirm the banner has moved back to page 0. It should then call setData again and assert that the banner has exactly one child and three indicator dots. Finally it should destroy the controller, idle another 4 seconds, and check that the current item has not moved from 0, which shows the timer stopped along with its screen.